Several paths on the trip process screen misbehave. In a relief job, a repair cost entered without a parts cost (or the reverse) is sent as zero for both. Cancel replies of -2 (invalid date) and 100 (session expired) are reported as a plain failed cancel. A failed price update can hand an empty reply to the result handler. The payment SMS goes out before the passenger picks a tip. A rating or signature given while signed out is lost after sign-in. A successfully ended trip jumps to the main screen, so a paid relief trip never reaches its signature dialog.

Each issue is small, and each sits in a different callback of this activity. When the relief service is built, the repair and used-parts costs are kept only if both str_repair_price and str_parts_prices are non-blank. Otherwise both are sent as 0. A driver who charges 500 for repair and nothing for parts reports no cost at all. I want each field judged on its own. A blank field becomes 0 and a filled one is parsed through Converter.convertToNumber. Two ternaries express that directly, and the comment's example changes to 500 and 0.

Both cancel-trip callbacks check isSuccessful with a non-null body first. That means a successful -2 or 100 reply goes to resultCancleTrip(false), and the invalid-date branch and the login branch are never reached for a successful reply. I considered reordering the branches. Instead I exclude -2 and 100 from the first condition, which keeps the existing branch bodies and their order. The second callback has the same shape and gets the same guard. I should check that the 100 branch further down really exists in both callbacks, so a 100 reply does not fall through to some generic else.

In the price-update callback, the failure branch passes response.body() as it is, and on a non-200 reply that is probably null. If resultUpdatePrice takes a primitive, that unboxing would crash. I will pass -1 when the body is null. I still need to confirm that resultUpdatePrice treats -1 as a failure and does not show it as a price.

For the distribution payment, the click handler calls sendSMSPayment on click whenever the checkbox is ticked. That happens before the tip sheet adds tip * 1000 to the fare, so the SMS probably carries the fare without the tip. The handler should only record the choice in smsClicked, and the tip sheet's btnPay should send the SMS once the tip is chosen. smsClicked is set only when the box is ticked and otherwise keeps its old value, and that stays as it is. The existing test that pays the chosen tip once should still pass. A test that the SMS is sent at most once, after the tip, would be worth adding.

In both the rating and the signature submission, rate is computed only inside the signed-in branch. The signed-out branch calls requestSignIn and nothing resumes afterwards. I will compute rate before the isSignIn check and store a continuation in afterSignIn that calls requestNextStep with the same arguments. For the signature that means passing base641 along. I need to make sure afterSignIn is declared and is actually invoked and cleared when sign-in succeeds, or this changes nothing. The truncation described in the comment (3.72 stars gives 74) stays the same.

Finally, when ending the trip returns true, the callback starts MainActivity and finishes the activity right away. A paid relief trip is completed through the signature dialog on this screen, so finishing here takes that dialog away. I will keep the success toast and drop the navigation. The new relief test covers this. It opens trip 601 with bPassenger false and pays online, then rebuilds the activity from the returned ACTION_VIEW intent and expects the "dialogSignaturePeyment" fragment while isFinishing is false. Something else now has to close the screen after the signature. That path still needs a look.